When the document scanner is cancelled or fails, its result carries a field called `error`, but the value is a fixed code such as "document_scanner_failed", not a message. The field should be named `errorCode`, to match the codes other native calls reject with, so callers can branch on it reliably. The contract class should also stop being public API.

When the activity does not return a usable result, the contract's result parsing builds a DocumentScannerOutput with status "cancelled", an empty image list and `error` set. That value is either the activity's "error" extra or the fallback "document_scanner_failed". It is a machine-readable code, and the new test helpers treat rejection messages the same way, through `errorCode()`. So I rename the output field to `errorCode`. The intent extra stays "error", so DocumentScannerActivity does not need to change.

The rename also has to reach the DocumentScannerOutput record itself. Whatever reads the field on the JavaScript side and in its typings probably needs a look too, or callers will quietly get undefined. I mark DocumentScannerContract internal because only the module uses it. A test should check that a cancelled result with no extra gives `errorCode` "document_scanner_failed", and that a supplied extra is passed through unchanged.